The departure widget tests only check the empty text when location permission is missing ("Standortzugriff erlauben"). They never check that the widget's empty text changes once the permission is granted and the user is somewhere with no stops nearby. In that case it should show the "no result" message. We need coverage so the empty text keeps explaining the actual reason nothing is listed.

Right now `waitFor` is static and keeps re-reporting the user at the Rathaus stop through `DepartureTabTest.userAtRathaus()` while it polls. The fix there is hard-coded to 51.49, 7.22. So no test can place the user somewhere with no departures. I want to extend the permission test. First it checks the "Standortzugriff erlauben" text as it does now. Then it turns location on, moves the user to 48.0, 11.0, refreshes, and waits for `R.string.title_no_result`. The test name should then describe the empty text in general, not just the missing permission.

I could add a second, coordinate-taking `waitFor` overload. Keeping one `waitFor` that reads an instance field is simpler. That field is a `Runnable` that defaults to the Rathaus fix, so every existing caller behaves the same. It means `waitFor` can no longer be static. In `DepartureTabTest` I'll pull the location-simulation loop into `userAt(latitude, longitude)` and have `userAtRathaus` delegate to it. The second wait has to see the position switch before it polls. Probably the stub server returns nothing for those coordinates, but I should still check that.